PrefManager's helpers for writing a string or a boolean preference currently evaluate to a nullable Unit. Property setters and other callers built on them can end up with an awkward type, or probably fail to compile. They should simply return nothing, while still saving the value as before.

Right now `put` and `putFlag` are expression-bodied functions over a safe-call chain: `sharedPreferences?.edit()?.putString(...)?.apply()`. Because every step is a safe call and `sharedPreferences` is nullable, the inferred return type is `Unit?`, not `Unit`. That leaks to anything that uses them as an expression. Property setters such as the one on `notificationType` probably use the `set(value) = put(...)` form. Kotlin requires a setter to return `Unit`, so a `Unit?` there is a problem. Callers in other files may also have had to work around it.

I am turning both helpers into block bodies. Their return type then becomes plain `Unit`, and the safe-call chain and its behaviour stay the same: when `sharedPreferences` is null the write is silently skipped, and otherwise the edit is applied asynchronously. I prefer this to adding explicit `: Unit` annotations with expression bodies, because that would not type-check against `Unit?`. Wrapping every caller is worse too. The read helpers `string` and `flag` already return non-Unit values and need nothing. I still need to check the setters and other callers for any casts or workarounds that can now go. A test should confirm that setting a property saves the value and that reading it back returns the same value.